In the horizontal show/programme section, tapping a card sometimes opens the wrong programme or does nothing at all. This happens when some entries in the section's data are skipped when the cards are built, because later cards no longer match the entries they came from. Each tap should route to the programme that is actually on the tapped card.

Right now the section walks the raw "data" array and builds a HorizontalItemBean only for entries that pass some checks, so the adapter holds a filtered list. The click listener, though, looks up data.optJSONObject(positionInSection) in the raw array. Once any entry before the tapped one is skipped, the adapter position and the raw index drift apart. The tap then resolves to a different JSON object, or to null, and does nothing. The comment in the listener even admits it is indexing the raw array rather than the bean list.

I want the click lookup to use the same list the cards come from. I'll keep a final list of the JSONObjects that get a bean, adding each one right where itemBeans.add happens, so the two lists grow together in step. The listener can then bounds-check positionInSection against that list's size and read from it. That way it never reads a null item or goes out of range. I could also stash the action on the bean, but the listener also writes pics and the click index onto the item and its action before processAction. Keeping the JSONObject itself leaves that flow unchanged. A test should build data containing an entry that gets filtered out, tap a later card, and assert that the routed action belongs to that card's entry. It should also check that an out-of-range position is ignored.